The settings tests only cover logging out. Nothing checks the language switch reached from Settings, so a regression could slip through unnoticed: the choice not being saved, the app-wide English flag or resource locale not updating, or the app not restarting cleanly into the main screen. I want a test that walks the real path. It should open Settings, go to the language screen, pick English, confirm in the dialog, and then check that English is saved and active, and that the main screen is launched with the old task cleared.

Today the settings test class has one scenario. It logs a user in, builds SettingActivity with Robolectric, taps the logout entry, confirms in the popup, and checks that the token, the Authorization header and the next activity are right. The language feature starts from the same screen through the R.id.Language entry, but no test drives it. I'm adding a second scenario and I want it to follow the steps a user takes, not call the locale code directly.

Both tests need a SettingActivity, so I'm pulling the build-and-setup call into a small openSettings helper. The logout test then uses it as well, and its behaviour stays the same. The new test taps R.id.Language and reads the next started intent from the shadow application. I build SwitchLanguageActivity from that intent instead of a fresh one, but that alone does not prove that Settings really routes there. On that screen I tap the English option (R.id.enrel) and click R.id.function. That probably opens a confirmation Dialog rather than a PopupWindow, so I'm importing Dialog and ShadowDialog, taking the latest dialog and clicking its R.id.ok button. I still need to check that the confirm button really lives in a Dialog. If it turns out to be a popup, I'll use getLatestPopupWindow the way the logout test does.

The test should pin down three separate effects, because each could break on its own. First, persistence: LocaleHelper.getSavedLanguage(app) returns "en". Second, in-memory state: the static RenlaTorApplication.isEnglish flag is true, and the application resources report Locale.ENGLISH. I'm comparing against Locale.ENGLISH, which has no country. If the code sets something like Locale.US, that comparison fails, and I'd rather learn that than loosen the check. Third, the restart: the next started intent targets MainActivity and has FLAG_ACTIVITY_CLEAR_TASK set. Without that flag, old screens would stay in the back stack in the previous language.

One edge case is shared state between tests. Saved preferences and the static isEnglish flag can leak into later tests if nothing resets them. I'll check whether the existing setup resets the application and preferences for each test, and if it doesn't, I'll reset isEnglish there. I'm also relying on getNextStartedActivity consuming intents in order. The Settings-to-language intent is read first, so the MainActivity intent is the next one after confirming, as long as the language screen starts nothing in between. No production code needs to change for this.